In ParserUtil, the loop that builds each product from the JSON array names its local variable DDLProduct. That is the same name as the DDLProduct class, so every setter call reads as if it were a static call on the type. This is confusing to read and easy to get wrong when editing. The variable should get a conventional lower-camel-case name. Parsing behaviour must not change.

Inside the inner loop over pjsonArray, the code declares a local of type DDLProduct whose name is also DDLProduct. It then calls setName, setLogoimgUrl, setBannerimgUrl, setType, setTypeId, setProductType, setUrl, setId, setAdvertiseimgUrl and setLanguage on it before adding it to ddlProductList. Java accepts this because the local shadows the type name within that scope. A reader, though, sees a line like DDLProduct.setId(...) as a static method call. Any later attempt in that block to use the class itself, such as a static member, would instead resolve to the variable.

The fix is a pure rename to ddlProduct. That matches the surrounding naming: ddlProductList, ddlType, pjsonObject. It also matches the other variable cleanups going in alongside this one. I am not restructuring the parsing, for example by moving it into a factory or constructor on DDLProduct. That would touch the model class and widen the change beyond a readability fix. Every optString and optInt key stays exactly as it is, and so do the order of the setters and the final ddlType.setDdlProductList call.

Nothing else should reference this local, since it is scoped to the loop body. I only need to make sure every occurrence is renamed, including the add into ddlProductList, so the compiler doesn't complain about an undeclared variable. For testing, a parse of a sample JSON with one type holding two products should yield the same field values and list size as before.